Tapping the "fan" entry in the game menu can launch the fan page more than once: after the expected ACTION_VIEW intent for the fan page, another activity start follows. One tap should open the page exactly once, so users aren't left with duplicate browser views.

In MenuTest, the fan check pulls the next started intent with next(menu) and confirms it is an ACTION_VIEW for the fan page URL, but it never checks what comes after. Because of that, a second start from the same tap goes unnoticed. The likely cause is in the menu's click handling, where the fan action probably fires twice, for example from both a touch handler and a click listener, or from a fall-through into another branch. That code still needs a look to find the exact path. I'll fix the source so it fires only once rather than filtering out duplicates later.

For the test, I'll assert that next(menu) returns null right after the fan intent, which needs a static import of assertNull. This probably assumes that GameTestSupport.next returns null when no further intent was started. Placing the check before the logo checks keeps it tied to the single tap and separate from what later taps do.